ProfileItem reads its custom XML attributes (icon, title, subtitle, title colour) by bare numeric positions 0 to 3. If the styleable declaration is ever reordered or extended, the wrong values load silently. The attributes should be looked up by name so this cannot happen.

In readAttributes, ProfileItem gets its TypedArray from R.styleable.ProfileItem and then calls getDrawable(0), getString(1), getString(2) and getColor(3, …). The only thing tying those numbers to the icon, title, subtitle and title colour is a comment. Because aapt orders a styleable's attributes by its own rules, not by their order in the XML, the positions are fragile. Any added or reordered attribute would shift them with no compile error.

I'll use the generated constants R.styleable.ProfileItem_profileIcon, _profileTitle, _profileSubTitle and _profileTitleColor. With those, a renamed attribute fails the build instead of misreading a value. The color_404040 fallback and the recycle after all reads stay as they are. The comment about index order goes, since it no longer applies. The same pattern exists in the other ProfileItem, TagView, CircleImageView and both ElasticLayouts, so I'm fixing them together. A test should inflate the view from XML with every attribute set and check that each field gets the right value. It should also check that leaving the title colour unset gives color_404040.